The main media activity is hard to read and maintain. Method parameters and locals carry meaningless names such as n, n2, s, e, motionEvent2 and intent2. The Bluetooth chat setup method has a stray numeric suffix, and the sibling OBD activity has the same problem. Page indicators are built with long StringBuilder chains. Request results and key codes are compared against bare numbers (-1, 4). I want these names and comparisons to say what they mean, so the OBD parsing, album paging, gesture handling and activity-result code can be followed at a glance. Behaviour must stay exactly the same.

Today the class works, but most of its signatures say nothing. loadCurrentMedia(n) passes n into PlayInfoDao.getPlayInfoByLastFlag, so n is really the is-last flag. loadAlbumTracks(n) and loadTracks(n) take an album id. updateMediaDisplay(n) forwards to AlbumDao.listEntries as an album type. The three OBD parsers take a reply string called s. onActivityResult, onKeyDown, onFling and onScroll use n, n2, motionEvent and motionEvent2 instead of the framework's own meanings. The loops that find the current album page and track index count with n and n2. I plan to rename each of these after its role: isLast, albumId, albumType, reply, requestCode, resultCode, keyCode, start, end, velocityX and velocityY, distanceX and distanceY, page and index, track, browserIntent. Some of these are public, but Java ignores parameter names at call sites and when matching overrides, so the renames are purely local.

For the magic numbers, resultCode == -1 becomes RESULT_OK and keyCode == 4 becomes KeyEvent.KEYCODE_BACK. These are the framework's constants for exactly those values, so the comparisons are unchanged. I am leaving the request codes 8, 9 and 1, and the type values 11 and 12, as numbers for now. They are app-specific, and inventing constant names for them is a larger decision than this cleanup. I am also leaving getVisibility() == 0 alone.

The page indicators become plain concatenation: currentPage + "/" + pageCount, and in showAppPage (page + 2) + "/" + (lastPage + 2). The parentheses matter. Without them, lastPage + 2 after a string would be concatenated as two separate pieces instead of added. In parseRpm the two substrings are simply joined with +. The StringBuilder there started from String.valueOf of a substring, which is already a String, so the output is identical.

The chat setup method setupChat2 becomes setupChat. It is private, so only callers in this class need updating: the two branches in onActivityResult and the Bluetooth branch that calls it before bluetoothService.start(). I must catch all three, or the build breaks. The OBD activity has the same situation with setupChat3, so I am renaming it there too. Its Javadoc and inline comments refer to the method by name, so those need updating as well. Both classes end up with a private setupChat, which is fine because each is private to its own class.

I am deliberately not touching anything that looks off but would change behaviour. updateMediaDisplay assigns pageCount twice, and the second assignment overwrites the first. The OBD parsers call indexOf repeatedly. Cleaning those up belongs in a separate change where behaviour is the point. One edge case to watch is the concatenation with int fields: currentPage + "/" starts from an int, but Java promotes it to string concatenation as soon as a String operand appears, so there is no numeric addition.

There is little new logic to test, but a few checks are worth having. parseRpm, parseSpeed and parseCoolantTemp should return the same values for a reply containing 410C, 410D or 4105, and should fall back to the cached value when the marker is absent. The page indicator text should still read like "2/5". The back key should still finish the activity when the main context is visible. A RESULT_OK from request 9 in the media activity, or from request 2 in the OBD activity, should still run the chat setup.